The edit-comment screen is wired to shared-shell calls named after a drawer: it opens a drawer on entry and closes it when the comment is saved. What this screen needs is to hide the shared tab bar while it is open and bring the tab bar back once the comment is saved. The current calls make that intent hard to see and keep the shell's behaviour tangled with drawer naming.

Right now the screen calls sharedViewModel.openDrawer(null) in a LaunchedEffect keyed on Unit, so it runs once when the screen enters composition. The onDismiss lambda pops the navigator and then calls closeDrawer(). Back only pops and leaves the shell alone. The real need is tab-bar visibility, so I'll call setTabBarVisible(false) on entry and setTabBarVisible(true) after the pop in onDismiss. That states the intent directly instead of borrowing drawer semantics. The create-task-comment screen gets the same setTabBarVisible(false) treatment, and the create-post and create-comment screens are moving to hideTabBarAndRefresh(), so the shell view models are being aligned together.

I'm keeping the asymmetry where Back doesn't restore the tab bar and updating the comment to say so. Whether that is right for every back path still needs a look. A test should check that the tab bar is hidden when the screen appears and visible again after a successful save.